In AsyncImageLoader, the private downloadImage helper names its second parameter "format", and a nearby comment repeats that name. Callers actually pass a file path there, which RequestGetImage uses as a save location. The misleading name invites misuse and should match its real meaning.

The executor branch calls downloadImage with filePath as the second argument. The comment above that call even says filePath is passed "as the format argument". Inside downloadImage, that value goes straight into the RequestGetImage constructor. So the parameter is a destination path, and calling it "format" suggests an image encoding. Someone reading or extending the loader could easily pass something like "png" there. RequestGetImage's constructor probably names that argument differently; I still need to check its signature so the new name matches what it does with the value.

The fix is a pure rename to savePath. It covers the parameter, its single use in the RequestGetImage call, and the comment in the executor path. Behaviour stays identical, since the method is private and no call order changes. No other callers outside this class need updating. Compiling, plus a quick check that images still download to the given path, is enough. No new test is needed for a rename.